The edit-device screen in ChangeHandlerActivity sends its update through a thread class called RegisterRequestThread2. The name reads like a duplicate of a registration helper and hides that it carries the device update. It should have a name that says what it does, so the update flow is easy to follow. Behaviour must not change.

When the network is available, ChangeHandlerActivity builds a RegisterRequestThread2 with the command "00003" and the sim, age, IMEI, name, weight, height and team id values, then starts it. The class's own comment calls it a sender of one registration command over a socket. From its name you cannot tell it apart from the add-screen path, and the "2" suffix explains nothing. I am renaming the class, in its own file, to DeviceUpdateRequestThread, along with its constructor. I keep the argument order and types exactly as they are, so the call site only needs the new type name. I also rename the local variable to updateThread and correct the inline comment that names the thread.

This is a pure rename. The command string, the offline branch that dismisses the progress dialog and shows the network toast, and the thread's fields all stay the same. Other references to RegisterRequestThread2 probably exist, for example in other activities or handlers, so I still need to search for them. The class comment still says "registration command"; that may deserve a later look. A compile plus one manual device update should confirm nothing regressed.